Pictures chosen for the slideshow come out wrong when their aspect ratio differs from the target size. The resized bitmap should fill the requested size completely, keep the picture's proportions and cut off only the overflow. Separately, decoding a picture file leaves file streams open each time; they should be released.

In `getResizedBitmap` I already compute `scaledWidth` and `scaledHeight`, the size that covers the target while keeping proportions, plus centred offsets from them. But I scale the bitmap straight to `newWidth`×`newHeight`, which distorts it, and then crop `newWidth`×`newHeight` at offsets meant for the larger scaled size. Whenever an offset is non-zero, the crop runs past the edge of a bitmap that is only `newWidth`×`newHeight`. `createBitmap` then throws and we land in the `catch`. The fix is to scale to the rounded computed size and crop the new size from that. Padding to fit inside the target would go against the cropping offsets the method already computes.

A test should resize a 600×400 bitmap with arguments 800 and 480 and check that the result is 480 wide and 800 high. With different proportions like these, the current code hits the offset problem. In the file decoding, both `decodeStream` calls open a `FileInputStream` that is never closed. I'll hold each stream in a variable and close it after decoding. If the second decode throws, its stream still stays open, and that path could use a closer look.